RoleHelp's finders swallow query exceptions after logging them and still return the rs field. After a failed query, a caller gets the previous call's result from this instance, or null, and cannot tell this apart from real data. I want a failed query to reach the caller as an error instead of stale or empty results. findRoleByCode keeps its current behaviour of clearing rs and returning null.

Today each finder (findAllRole, the second finder that logs under the "findAllRole" label, findRole and findRoleDetailById) wraps its RoleQuery call in a catch that only traces e.toString() through XLogger and then continues. It reaches the trailing trace and returns rs. Since rs is an instance field, a failure leaves whatever the last successful call stored, or null if none succeeded. A caller may then iterate roles from an unrelated earlier query without knowing anything went wrong. The class comment even documents this. The root cause is the swallow-and-continue pattern combined with the shared field.

I could clear rs to null on failure, as findRoleByCode does. That still makes the caller null-check, and it still hides the error. Adding checked exceptions to the signatures would ripple through every caller. So I keep the log and then rethrow wrapped in a RuntimeException, which keeps the signatures unchanged and makes the failure visible. findRoleByCode I leave alone, and I update the class Javadoc to match. Callers that relied on the null or stale return probably need a look. A test should force RoleQuery to throw after a prior successful call and check that each changed finder throws, wrapping the original cause, rather than returning the earlier result.